Robolectric tests that open the product card bottom sheet cannot see its Compose content update. The test helpers only relayout Compose views in the activity window, so text in a dialog's window (title, labels, allergens) stays stale while the looper idles. Tests need dialog Compose views refreshed too.

At present idleLooper takes shownActivity's window, collects its decorView's compose views, and calls requestLayout on each one's first child before idling the main looper for the given milliseconds. The product card is a bottom dialog with its own window, and that window is never touched. So its compose views, such as the title block with labels and the description block with allergens, never get a relayout. A test waiting for "Allergens: Gluten, Milk" would then probably wait forever.

I want to cover every shown window, not add a separate dialog helper that each test must remember to call. ShadowDialog.getShownDialogs() gives the open dialogs. I join their non-null windows with the activity's window, when there is one, and run the same composeViews/requestLayout pass over all of them. With no activity and no dialogs the list is simply empty. The new ProductBottomDialogTest pins this down by waiting for the allergen text inside the card.